Test helpers for waiting on background work, reading the latest tip message and looking up an item on the test game server are duplicated across test classes. The POI dialog tests use one set of helpers, the door tests another, and the main activity test a third. Each area reinvents the same polling and lookups, so behaviour can drift between them. The tests should all rely on one shared set of helpers in the dialog test package, so a fix to waiting or tip capture applies everywhere.

Right now the scratch-card test statically imports `await` and `item` from `PoiVisit` and asserts on `PoiVisit.tip()`. The shop and upgrade tests do the same. The door tests read `Tips.latest()`, and `MainActivityTest` calls `Main.until` and `Main.tip()`. The door edit test already calls `Server.until`, so a `Server` class in `com.mr.lbs.dialog` exists. It is the natural home for the generic helpers: polling until a condition holds, the latest tip, and looking up an item by code on the server. I'll point every test at `Server.until`, `Server.tip` and `Server.item`. I'm naming it `until` and not `await` so it matches what the door tests already use. `PoiVisit` keeps what is specific to POIs: `intent`, `goods` and `popup`.

I need to confirm that `Server.tip()` returns the same latest-tip value that `PoiVisit.tip()`, `Main.tip()` and `Tips.latest()` returned. Otherwise assertions like "请刮开后再领取！" or "金币不足！" could start failing. I also need `Server.item` to return null for a missing code, because the shop test asserts `assertNull(item(...))`. After the move, the old copies in `PoiVisit`, `Main` and `Tips` can probably go, once nothing else references them. The tests themselves check nothing new. The scratch card should still reject an unscratched claim, grant exactly one item and hide the button afterwards, and it all has to compile and pass unchanged.